The geolocation method handler is cluttered with explicit casts that no longer do anything useful. Values read from the request arguments, the bridge taken from its reference and the watch listener looked up by id are all cast by hand, even though their types are probably already known. This noise makes the argument parsing harder to read and review, and it hides real type mismatches behind casts. The code should read those values cleanly, with types the compiler checks, while every request, default, validation rule and error reply behaves exactly as it does today.

Right now the handler reads each option through JSONUtilities and casts the result by hand. enableHighAccuracy is cast to Boolean; timeout, maximumAge and interval are cast to Long; distance is cast to Double; watchId, from requireInteger, is cast to Integer. The bridge is read through a Reference<?>, and get() is cast to ApiBridge. The clear-watch branch casts the result of watchListeners.get(watchId) to Geolocation.LocationUpdatesListener. The argument reads sit inside try blocks, and those for watchId catch JSONException and NoSuchElementException and answer with sendError(1, callbackId).

These casts are redundant because the helpers and fields probably carry generic types already. optLong most likely returns something like an Optional<Long>, requireInteger an Optional<Integer>, bridgeRef a Reference<ApiBridge>, and watchListeners a map keyed by watch id with LocationUpdatesListener values. The casts add nothing and they also hide things. If a helper's declared type ever drifted, the cast would move the failure from compile time to a ClassCastException at runtime. I still need to confirm each declaration in JSONUtilities and Geolocation. If the signatures are not what I expect, dropping the casts will not compile, so the compiler enforces that check.

The fix is to drop the casts and let generics and auto-unboxing do the work. For the bridge I want more than removing the cast on get(): the local should be declared as Reference<ApiBridge> instead of Reference<?>, so that get() returns ApiBridge directly. An alternative would be to keep the wildcard and cast once in a helper. But that keeps the unchecked conversion alive, and the point is to have the field's real type flow through. The same kind of cleanup fits the network connectivity plugin. There, getHostAddress is called through casts to Inet4Address and Inet6Address. The method exists on InetAddress, so the instanceof checks can stay to sort the addresses while the casts go. Dispatch is virtual, so the result is the same.

Behaviour must not change, so I have to check the edge cases around unboxing. timeoutValue, maximumAgeValue, intervalValue and distanceValue are primitives, and watchId is an int. Before, the value was cast to its wrapper and then unboxed. Now it is unboxed directly from the typed get(). A missing value still surfaces as NoSuchElementException from get(), which is still caught and turned into error 1. A null inside a present Optional should not occur. Even if it did, unboxing would throw NullPointerException in both versions, so nothing changes there. The defaults stay as they are: Boolean.FALSE, Long.MAX_VALUE, 30000L and 0.0. The validation rules stay too: negatives are rejected for the one-shot request, while the watch case also rejects a zero timeout or interval, a negative distance and a negative watchId. The early returns when bridgeRef or its referent is null are kept as they are.

Apart from the connectivity plugin, I don't expect anything else to need changing. No signatures change, and callers see the same replies. Other call sites that cast JSONUtilities results the same way would benefit from the same treatment, but that can be a separate pass once I've looked at them.

Tests should pin down behaviour, not the casts. For getCurrentPosition, absent keys should take the defaults, and a negative timeout or maximumAge should give the usual error. For watchPosition, a missing or non-integer watchId should give error 1 before any other argument is read, and a zero interval or negative distance should be rejected. For the clear path, an unknown watchId should give error 1, and a known one should stop its listener without sending a reply. A cleared bridge reference should still produce no reply for the callback.